On the percent split tab, the amounts come out wrong. An entered percent is scaled by the whole total, not by one percent of it. The running total that should show how much of 100 is used adds up amounts, not percents. The tab should work in percents throughout.

Today QuickDivisionCalculator declares its own getMemberCount, getDividedAmount, getMembers, roundAmount and sumAmounts. The percent fragment sets amountPerPercent from roundAmount(totalAmount), which is the total, not one percent of it. recalculatePercent and amountForRemaining multiply entered percents by amountPerPercent, so amounts probably come out a hundred times too big. The callback that should report the percents used receives sumAmounts(members) instead. The reading methods also repeat what DivisionCalculator already declares, getDividedAmount under another name. DivisionCalculator's getAmountPerMember is misnamed too, because the presenter just returns model.getAmountDivide, the whole amount.

I'll make QuickDivisionCalculator extend DivisionCalculator so the reading methods live in one place. It will add only the two percent operations, amount per percent as total / 100 and the sum of member percents. I'll rename getAmountPerMember to getTotalAmount to say what it returns. Then I'll point the fragment at PercentDivisionPresenter, and the event handler at the event type that probably replaces the reset event. Edge cases are a total of 0, which gives 0 per percent, and an empty member list, which gives a percent sum of 0. Tests should pin total/100 with no rounding, and sum percents over several members and over none.